The server-harness job tests are awkward to read and maintain. Their test data carries opaque prefixes such as "J9", "J7" and "J11", which say nothing about which suite owns a device, dish, table or order. Each suite also keeps its own copy of the request helpers for calling the KDS server and unwrapping replies. I want each suite's fixture data named after the suite it belongs to, and every suite to call the server and check replies through the shared client in the starter package. Then a reader can tell where data comes from, and the call plumbing lives in one place.

PushJobTest in the basic package gets its device ids, dish ids and the `ok` reply unwrapper from BasicFixture. The one direct server call in this file, the device-list query in `registeredScreenIsConnectedAndSeesAnotherScreensStroke`, goes through `BasicFixture.kds(path, null)`. The data the test creates itself uses a "J9" prefix. That covers the second screen "J9-P2", order ids "J9-O-<nanoTime>", table "J9-T1" and "J9桌", and spu names "J9催的菜" and "J9慢的菜". Two assertions depend on those names. One checks that the urging speech contains "J9催的菜已催菜" and the other checks that the timeout speech contains "J9慢的菜已超时".

The problem is readability, plus duplicated plumbing. "J9" probably matches a label the suite once had, but it is meaningless now. MonitorJobsTest ("J7") and StallDetailJobTest ("J11") show the same pattern with their own prefixes. Each of those suites also carries its own call helpers: MonitorJobsTest builds HTTP calls directly, and StallDetailJobTest has its own `ok`/`call`. The starter package already offers KdsClient, which provides `call`, `ok`, `error` and `json`. So I'm switching every suite to static imports from KdsClient and renaming the data after the suite. Here that means "BASIC-…" for ids and "Basic…" for display names, and in the other suites "MONITOR-…" and "StallDetail…".

For this file, `ok` now comes from `KdsClient.ok` in place of `BasicFixture.ok`, and the device-list query becomes `call("/kds/setting/queryDeviceList", new JSONObject())`. I pass an empty object rather than null because that is how the other suites call it. It also avoids relying on however KdsClient treats a null body. I keep `await`, `find` and `PUSH_DEVICE` imported from BasicFixture. The `Screen` helper's `OTHER.call(...)` is untouched. The `ok` and `find` that BasicFixture itself keeps, or drops, still need a look once it uses KdsClient. I'd rather not leave two `ok` implementations that might diverge on what counts as success.

The renames have to stay consistent across files, which is the main edge case. BasicFixture's URGE_DISH and LATE_DISH become "BASIC-SPU-URGE" and "BASIC-SPU-LATE", and their dish names become "Basic催的菜" and "Basic慢的菜". The names in this file's order items must match those exactly, because the speech content is built from the dish name. The `spuName` this test sends for an item has to agree with the name the fixture saved to the stall. If the fixture said "Basic催的菜" but the order said "J9催的菜", the assertion on "Basic催的菜已催菜" could fail. That depends on which name the server uses to build the speech. The late-dish warning in the fixture stores `spuName` too, and it must change alongside. PUSH_DEVICE becomes "BASIC-P1", so the second screen is "BASIC-P2" to keep the pair recognisable. Order ids stay unique through `System.nanoTime()`, so renaming the prefix doesn't risk collisions within a run.

I'm deliberately not touching anything structural. The order payload's shape, the 10 s and 45 s push waits, and the comment about the 30 s timeout round all stay the same. That keeps the change a pure rename and refactor, and any failure afterwards points at a missed rename or a mismatch in a helper's behaviour.

For verification, the test's existing assertions are the pin. The pushed device has connectionStatus "Y". The urging speech contains "Basic催的菜已催菜", and the timeout speech contains "Basic慢的菜已超时". These only pass if the fixture's dish names, the order's spu names and the late-dish limit all line up under the new names, and if KdsClient's `call` and `ok` behave the way the old fixture helpers did for the device-list query. The monitor and stall-detail suites should pass unchanged apart from their own renames.